The experiment launcher in RunLambdaPeer has collected dead weight, and it makes the code harder to read than it needs to be. There is a static field that nothing uses. In debug mode there is a toString call whose result is thrown away right after the same text is printed. A single peer reference is named as if it were plural. A pilot reference is declared as null and then assigned on the next line, and the log path is built by concatenating string literals. The cleanup should leave runtime behaviour exactly as it is, and the same tidy-up is wanted in the sibling launcher classes.

In RunLambdaPeer's debug branch, the config is first logged, then printed with System.out.println. After that, PfConfigService.getInstance().toString() is called again as a bare statement. That third call only has an effect if toString has side effects, which it probably does not, so I can drop it. The static labelId field looks unused. Before I delete it I still need to confirm that nothing in the rest of the class reads or writes it.

observerPeerRefs holds one IPeerRef, the one returned by getSpecialPeer("pilotPeerRef"). I'll rename it to observerPeerRef in the declaration, the equals(locPeer) check and the ObservablePeerProcess constructor. The special-peer key string stays "pilotPeerRef", because that is a lookup key and not a variable name. Renaming it would change behaviour. The same caution applies in the sibling class that looks up "observerPeerRefs": the variable can be renamed but the key must stay.

Inside the pilot thread, pilotPeerRef is declared as null and then assigned straight away. I'll fold that into one initialised declaration. Because the variable now has a single assignment, it becomes effectively final, which fits how the surrounding thread code uses captured locals. The printed text "  pilotPeerRefs: " is user-visible output, so I'll leave it as it is even though the spelling is awkward. In getLogFile, "log" + "/" + "experiment" + ".log" is just "log/experiment.log". Writing the literal directly keeps the same path. The Utils.mkdir("log") call and the header line stay unchanged.

The parallel classes need the same treatment: the duplicate toString goes, and the observer variable is renamed. In one of them, a tmpLocPeer indirection collapses into a direct locPeer initialisation. Some casts on waitAndGetAgentMessageResponse also go. Those are only valid if that method is generic in its return type, so I'll check that before removing them. There is nothing new to test here. The check is that everything compiles and that a debug run still produces the same console output and the same log/experiment.log header.